The chat persistence and chat screen code carries misleading or misspelled names. The table-creation builder is called `effecttableSB`, though it has nothing to do with effects. The chat-history query is named `queryLast3`, but it returns as many records as the caller's limit asks for. In the chat activity there are also spellings like `rawHeigh` and `forbidenScroll`. Please clean up these names so they say what the code does, without changing any behaviour or database schema.

In the chat record DAO, `dropTableChatRecord` drops the table and rebuilds it through a StringBuilder named `effecttableSB`. The same name is copied into the chating-record DAO and into both CREATE statements in `DbOpenHelper.onCreate`. I'm renaming it to `tableSql` in all three places. I'm only touching the identifier: the column lists, their order, and the `nums` column on CHATINGRECORD stay exactly as they are. The helper's comment asks that the DAOs' recreate methods and `onCreate` stay in step, and a rename can't break that. `queryLast3` takes `from`, `to` and a string `limit`, and nothing in its signature ties it to three. Callers pass `num` or `page * 10 + num`, so `queryLast` is the honest name.

Because `queryLast3` is public, every caller has to move with it. There are three call sites in `ActivityChat`, and I still need to search the rest of the project for others. Keeping a deprecated alias isn't worth it here, since the method is internal app code. While I'm in `ActivityChat` I'll also fix `rawHeigh` and `forbidenScroll`, and swap the literal 200 for `HttpAsyncTask.CODE_SUCCESS`. For that last one I have to confirm the constant equals 200. The useful test is a regression check. A fresh install and a drop-and-recreate should both produce the same columns as before. `queryLast` should honour its limit, for example returning at most `num` records for a given from/to pair.